Opening the recipe info view for a lot that has no instructions fails. A Vaadin 8 text field does not accept null, and the view passes the view model's instructions straight into the instructions text area. Such a lot should open normally and show an empty instructions text.

Today RecipeInfoView lifts the read-only flag on instructionsTextArea, calls setValue with getViewModel().getInstructions(), and then sets read-only again. When a lot has no instructions, that getter probably returns null. A Vaadin 8 field rejects a null value, so building the representation fails before the text area is added to the layout. The read-only toggle is only there because Vaadin refuses setValue on a read-only field. It does not help with null.

I am mapping null to an empty string right at the setValue call and updating the comment to say why. The alternative is to make the view model never return null. That would change its contract for any other callers, which I would have to check first, so the local guard is the narrower fix. The toggle order stays as it is. A test should open the view with null instructions and expect an empty, read-only text area. A second test with real text should expect that text unchanged.